The image editor's main activity is hard to follow because many names describe the wrong thing. The two skin-smoothing sliders store their values in fields named after blur and mosaic, the texture panel's selected position is called a level, the brush set is called a size, the tool list's adapter is called a filter adapter, and a few locals have opaque or misleading names. The tool-position comment repeats the wrong labels. Please give these names and comments accurate meanings and drop the needless view casts, without changing any editor behaviour.

The activity keeps a number of stored levels that each panel reads when it opens. The beauty panels pass `blurLevel` as type 1 and `mosaicLevel` as type 2. But `applySlideValue` and the smoothing setup show what these values really are. Type 1 is the smoothing detail (`smoothDetail = blurLevel`) and the other type is the smoothing strength (`smoothStrength = mosaicLevel`). No blur or mosaic effect exists here. The same mismatch appears elsewhere. `textureLevel` holds the position chosen in the texture list, and `setTexture` assigns `position` to it. `drawSize` is handed to `drawingView.setStickerSet`, so it is a brush set index, not a size. `filterAdapter` is an `EditToolAdapter` that drives the tool tabs. `mainLayoutParams` are the params of `containerLayout`, not `layoutMain`, which makes the sizing code in `loadImage` easy to misread, because it reads `layoutMain.getHeight()` and writes into the container's params.

I plan to rename these to what they hold: `detailLevel`, `strengthLevel`, `texturePosition`, `brushSet`, `toolAdapter` and `containerLayoutParams`. I also want to fix the comments that name the old meanings. The `onToolClick` comment lists positions 0 and 1 as blur and mosaic, and the comment closing `case 1` calls it mosaic strength. The `onReset` comment and the comments in the smoothing path name the old fields. Two locals get clearer names as well. In the ad setup, the `getAdItems()` result called `videos` becomes `adItems`, and the share-height animator `som` becomes `heightAnimator`. I am keeping the changes to names only. Reshaping the smoothing state into its own holder or turning the tool positions into constants would be cleaner, but those are real structural changes, and this pass should be safe to review line by line.

The `findViewById` calls in the setup method still cast to their target types. With generic `findViewById` the assigned field's type is inferred, so the casts are redundant. That probably holds for this project's compile SDK, but the build will confirm it. The two `LayoutParams` casts stay, because `getLayoutParams()` is not generic.

The public `setDrawSize` becomes `setBrushSet(int set)`, and this is the one change that reaches outside the file. `BrushFragment.onBrushSelected` calls it through `editActivity`, so that call has to move to the new name in the same step. I still need to search for any other callers. Nearby files have similar leftovers worth correcting at the same time. These include hard-coded visibility ints and a stray `fragment` parameter name in the animation helpers, a literal media-scanner action string in the saver, and an ad unit id called `path` in the exit dialog. The adjust fragment's field names and doc comment should also line up with the modes the activity actually applies.

Edge cases mostly come down to keeping logic untouched. `applyFilters` must still add the texture filter only when the stored position is not 0. `applySlideValue` must still branch on `type == 1`. The draw case must keep calling `setDraw(true)` before showing the view, then pass the brush set. The label `case 0: // Beauty` can stay. Every default value must also stay the same. The renamed int fields currently carry no initializer, so they start at 0 exactly as before.

Since nothing should behave differently, a test should pin current behaviour across the rename. Moving the type-1 smoothing slider and reopening that panel should show the committed detail value, and the same holds for type 2 with strength. `setTexture(0, …)` should produce a filter group without a texture filter. Selecting a brush in `BrushFragment` should update the drawing view's sticker set and reopen the brush panel on that set. Beyond that, a clean compile is the main check for the cast removal and the method rename.